The store screen's message handler still refers to the screen's members and its fragments' reload calls by names that the rest of the code is moving away from. These include the city list, the sort option, the city label, the province and city fields, and the selected-city constant. The handler needs to follow the current names so the store page keeps working as before. It should reload both the service-advisor list and the store list for the located or chosen city, show the located city and street, and reset the sort label. Otherwise the handler falls out of step with the activity and fragments it drives.

The handler switches on msg.what and reads the activity's fields directly. In case 0, it reloads both fragments through NetUtils.matchCity. This runs only when BaseActivity.mProvince is non-empty and activity.cityList is not empty. Case 2 writes mCity into cityText and sets the sort label to "距离最近". Case 3 copies mProvince and mCity into the activity's province and city fields. Case 4 clears locating, makes locationLayout visible (0), writes "当前位置：" plus mStreet into locationText, and fills cityText with mCity only when it is blank. Case 5 reloads both fragments with Constant.selectedCity. Every one of these names is tied to the activity, to NetUtils, to Constant and to the SaFragment/StoreFragment APIs.

Those collaborators are being renamed alongside this file. The list becomes addressList, the matcher becomes findCity, and both fragments expose a single onKeyValueChosen(sortType, value) in place of reloadSaList and reloadStoreList. The province and city fields become addressName and areaName, and the selected city lives in Constant.selectedKeyValue. Related code in StorePageFragment is also moving to descriptive Constant names. I could add old-name aliases on the activity or the fragments so this handler stays untouched, but that keeps two vocabularies alive. Updating the call sites in place is simpler. The fragment lookups by "TAG_SA" and "TAG_STORE", and the casts, stay as they are.

The delicate part is the views. cityText and locationLayout are replaced by locationText, so case 2, case 3 and case 4 all write to the same TextView. In case 4, the blank check runs right after the street text has been written to that same view. So the check will probably never be true, and the old "fill the city only if empty" behaviour no longer has a separate label to act on. I need to look at the activity layout before settling this, because the city and the street may need distinct views again. Case 4 also now sets visibility on locationText rather than on a containing layout, which is worth confirming against the layout.

The other guards carry over. Case 0 still requires a non-empty province and a non-empty list, and the default branch does nothing. Tests should check the following. Case 0 calls onKeyValueChosen on both fragments with the activity's sortType and the findCity result, and only when both guards pass. Case 5 passes Constant.selectedKeyValue, even when it is null. Case 4 leaves locationText visible with the street text. I still need to grep the project for any remaining uses of the old field and method names.